ObjectSelectionHandler imports its function, lambda, unit and null-check types from packages with unclear short names (bj, cj, pi, z). It should use the standard Kotlin runtime types, so it builds against the real library and matches the other callbacks being moved to those same types.

ObjectSelectionHandler forwards an object's selection change to the AiDetectedObjectsView callback and then refreshes the select-all button. Today it pulls Function2 from bj, Lambda from cj, Unit from pi and Intrinsics from z. Those packages have unclear names. Other callbacks in the project are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, and the Koin types at org.koin.core. If this class keeps the short-named types, it probably won't line up with the shared Function2 that the view's callback field uses.

I'll swap the four imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also declare the superclass as Lambda<Unit> so its type argument matches the Function2<String, Boolean, Unit> return type. ContextDefinition follows the same pattern with Lambda<Context>. The super(2) arity and the class body stay as they are. The main check is that it compiles, and that invoking the handler still reaches the view's callback and then refreshes select-all.